The third video card layout in the news feed now has a text view that shows the video's length, but its view binding class gives no access to it. Code that fills the card cannot set the duration without its own view lookup. The binding should expose the duration label as a required view, like the other fields, so binding fails clearly if the layout lacks it. The class should also look up children through the standard AndroidX view-binding helper, like the other binding classes being updated, instead of an oddly named helper whose origin is unclear.

Today CpuItemVideo3Binding's bind method walks a fixed sequence of ids under a labelled block, missingId. Each step stores the id, resolves the child through ViewBindingUtil.findChildViewById from a package called OooOoo, and breaks out on null. Once every lookup succeeds it calls the constructor with all the views. The fields run from appName through textView and videoContainer. Nothing refers to tv_video_duration, so the duration label the layout now carries can't be reached through the binding. The comment above iv_video_thumb says that is the only lookup this layout has that the video2 layout lacks.

I'm making two changes. First, every findChildViewById call switches to androidx.viewbinding.ViewBindings, and the OooOoo import goes. The sibling bindings (onepic, threepics, settings) are moving to the same AndroidX helper, so this keeps them consistent. I'm assuming the helper returns the generic view type the assignments here expect. Unlike the onepic and threepics files, this file assigns without explicit casts, so that assumption is worth checking at compile time. Second, I'm adding a public final TextView tvVideoDuration, marked @NonNull like its neighbours, and looking it up by R.id.tv_video_duration.

I could have made the duration optional and left it nullable when absent. The rest of this class treats every child as required, and the caller would then need null checks on every bind. I'm keeping it required, so a layout without the label fails at bind time rather than later when the text is set. I put the lookup right after textView, just before the constructor call. That means the labelled block's failure path covers it, and the existing throw after the block reports it without extra code. I'm updating the comment above iv_video_thumb to say that both the thumbnail and the duration label are absent from the video2 layout.

The field sits between textView and videoContainer in declaration order, but I'm appending the new parameter at the end of the constructor, after videoContainer. That keeps the existing argument order intact; a parameter inserted mid-list next to other TextViews could silently swap two views of the same type. The constructor's call in bind must pass tvVideoDuration last. Any other place that builds this binding directly also needs a look. I should also check that the layout XML for this card really defines tv_video_duration as a TextView, and that every layout variant bound through this class has it.

Ordering decides which id gets reported. Because the duration lookup runs after textView, a layout missing both reports textView first. The note after the block still holds: if only the thumbnail is missing, id is R.id.iv_video_thumb. A layout with a view under tv_video_duration that isn't a TextView would likely fail on type rather than on absence. I'll probably wire the card adapter to set the duration text through the new field, but that belongs to other files.

A test should inflate the real layout, bind it, and assert tvVideoDuration is non-null and is the view under that id. A second case should drop tv_video_duration from a test layout and check that bind throws the missing-view exception naming that id. A third should remove only iv_video_thumb and confirm the reported id is the thumbnail's. One more check that the earlier fields still come back from the AndroidX helper guards the swap.